The Obnolor Nano ECR settings presenter uses the bare number 482 as the request code, both when it opens the Bluetooth LE device list and when it checks the result. The same literal is repeated in the JPOS Obnolor ECR presenter. If any copy drifts, selecting a device silently fails. The request code should live in one shared place.

Right now SettingsDeviceObnolorNanoECRPresenter starts BluetoothLEDeviceListActivity with startActivityForResult(intent, 482). Its onActivityResult acts only when requestCode equals 482 and the result is RESULT_OK. A comment even warns that the two numbers must match. SettingsDeviceJposObnolorECRPresenter repeats the same 482 pair. Nothing ties these literals together, so changing one of them silently breaks the routing of the chosen device.

I want the code owned by the activity that produces the result, so I'll expose REQUEST_CONNECT_BT_DEVICE on BluetoothLEDeviceListActivity and use it in both presenters for both the launch and the check. I prefer that to a private constant in each presenter, because every caller then shares one definition. Keeping its value at 482 preserves behaviour. Any other result-handling code tied to 482 probably needs a look too. The comment that names 482 becomes stale and should be reworded. A test should check that a RESULT_OK result carrying that code still reaches the extras handling and that other codes are ignored.